The journal's display name is stored and exposed as a "key", so call sites that set or show a feed's title read as if they were handling an identifier. The field and its accessors should be called what they are, the journal's name, everywhere they are used.

Journal keeps a string called key. It is written as UTF in the stream form after the kind byte, and the class comment already glosses it as "the name". Every caller treats it as a human-readable title. This screen, when the last choice, "(create new)", is picked, builds a Journal of kind 1 and calls setKey with the new-feed text. It then shows getKey in the ChoiceElement that takes that slot. The name key suggests a lookup identifier, which misleads readers. The real identifier is getId, which this code stores as the element's valueKey property.

I am renaming the field and the accessors to name, getName and setName. I am not adding a getName alongside getKey, because a pure rename leaves one clear spelling. The stream layout stays the same, only the identifier changes, so stored records and peer messages remain compatible. Everything that calls the old accessors has to move over: JournalRef, SettingsScreen, FeedPickerScreen, PostEditorScreen, SubscribeScreen, and the tests. Existing storage and Bluetooth round-trip tests should keep passing and now pin the name through getName.